The alive-object base class for players and monsters is hard to read and easy to break. Life status, visibility and sound effects are checked and played using bare numbers such as 2, 1, 62, 70 and 71, so a reader has to guess that 2 means alive or that 70 is the freeze sound. The class also has casts that do nothing. I want these checks to say what they mean, with the same behaviour as today, so that later changes to statuses, visibility or sounds do not silently go wrong.

The class tests life state with raw numbers. setEnemy keeps an attacker only when mStatus is 2. The attack routine attacks only when the enemy's mStatus is 2. update calls die when mStatus is 2 and respawn when it is 1. draw skips the HP bar for the player and for objects whose mStatus is 1. Animation advances only when mVisibility is 1. Sound effects are played by number: 62 for the speed-up and curse statuses, 70 when Frozen is applied, and 71 when Frozen runs out. From the player's die method, which fades the bitmap and then sets mStatus from 2 to 1, I can see that 2 is alive and 1 is dead. The sound numbers mean nothing unless you look them up.

The file already uses named constants for actions and types, such as ACTION_DIE, ACTION_STAND_UP and TYPE_PLAYER. So I use the same approach. I introduce STATUS_ALIVE and STATUS_DEAD, compare mVisibility against VISIBLE, and call the sounds through Sound.SPEED_UP, Sound.FREEZE and Sound.FREEZE_BREAK. An enum for status would be cleaner in theory. But mStatus is a plain int passed through constructors, for example as the super call's argument in Player, and it is probably stored and loaded elsewhere. An enum would spread far past this refactor. Int constants keep every value and signature unchanged.

I also remove redundant casts while I'm here. The float cast around 1000f / mAspd adds nothing, because the expression is already float. The int cast around mAtkMin plus random.nextInt(delta) adds nothing, because both operands are ints. The (Status) cast on it.next() is redundant, because the iterator is typed Iterator<Status>. None of these removals changes the arithmetic or the types. The aspd comparison still divides by a float, so an aspd of 0 still gives infinity and still prevents any attack. The delta floor of 1 before nextInt stays as it is.

The main edge case is that the constants must match the old numbers exactly: STATUS_ALIVE must be 2, STATUS_DEAD must be 1, VISIBLE must be 1, and the three sound constants must be 62, 70 and 71. If any of them differs, monsters stop dying or respawning, HP bars show on dead objects, or the wrong sound plays, and nothing would flag it at compile time. I also leave the existing comments that say "mStatus is 2" or "mStatus 1" as they are. They still describe the values correctly, although I may reword them later.

Subclasses need the same treatment so the codebase stays consistent. Monster compares mStatus, mType and mVisibility to raw numbers, sets mSoundHit to 1 and sets a ghost alpha of 160. Player passes 2 and 1 to the constructor and uses 16 and 4 for actions. Status checks whether parentType is 1 for the freeze duration. Each of these should use the matching constant. Some constants, such as TYPE_ALLY, TYPE_RANDOM and the hit and alpha constants, probably need to be defined where the other type and sound constants live. I still need to check that Sound has room for the new names.

The tests should confirm that behaviour has not changed. They should assert the numeric values of each new constant. They should check that an object with status 2 and a live, non-self attacker keeps its enemy, and that one with status 1 or in the dying action drops it. Update should call die for alive objects and respawn for dead ones. A Frozen status should trigger the freeze sound when applied and the break sound when it expires. An aspd of 0 should still never attack.